The binding classes check variable ids against hard-coded integers such as 13, 8, 2 and 4. When the generated id table is renumbered, these checks quietly stop matching, and state stops reaching its layouts. Id checks should follow the current variable id constants so they stay correct after any renumbering.

Today FragmentSportBindingImpl.setVariable accepts a variable only when the id equals the literal 13. It casts the value to SportFragment.SportPageState, stores nothing and requests no rebind. The literal is only a guess at what the vm slot in the BR table happens to be numbered. If a variable is added or renamed, the number can move. Then setVariable returns false for the real vm id, and it still accepts whatever now sits at 13. The compiler cannot catch this.

I am comparing against BR.vm from com.kunminx.architecture.BR instead, which needs that import. I am not keeping a local constant, because a second copy can drift the same way. The same swap is needed in every binding that uses literals, covering notifyPropertyChanged calls as well as the id checks. It also covers other names such as BR.navBarState, BR.alarmEntity and BR.deviceData. A test should pin down that setVariable(BR.vm, SportPageState) returns true and that an unrelated id returns false.